Tapping a photo in a chat sometimes opens the wrong image in the preview screen. If a new message arrives after the photo row is bound, the photo shifts one row, but tapping it still opens whatever message now sits at its old position. The preview screen should always show the photo that was actually tapped, even after new messages push rows around. Users should never see someone else's message or a different image.

In ListMessageAdapter, both image branches set a click listener that captures the `position` passed to onBindViewHolder. They later call `conversation.getConversationMessages().get(position).getImage()` to fill the "chatimageprev" extra. That index is correct only at bind time. When a new message is inserted and the adapter is notified with an insert rather than a full rebind, the view holder moves to a new row but keeps its old listener. The stale index then points at a different message. The fix is to read `holder.getAdapterPosition()` at click time in both listeners. Re-binding everything on each incoming message would also work, but it throws away the point of granular notifications. Whether a NO_POSITION guard is needed for clicks during a pending layout still needs a look.

For the test I extend ChatImagePreviewActivityTest. After the photo loads, I push a chat message through MyFirebaseMessagingService and wait until "Nice photo!" is shown at index 0. I then click adapter position 1 and assert that the started intent carries the same "chatimageprev" as before. This needs `chat(...)` in MyFirebaseMessagingServiceTest made public. It also needs a ShadowMediaPlayer media info provider, probably because receiving a message plays a notification sound.